When the SlotAdSelector constructor fails, for example because the ad selector script does not evaluate or the global "window" cannot be bound, the Duktape engine it already holds is never closed. That leaks native resources. The constructor should release the engine before passing the failure on to the caller.

Today the constructor binds javaInterface as the global "window" via mDuktape.set, then evaluates the script and "var as = adSelector.getInstance()". Any of those calls can throw, for instance on a syntax error in the script or because the script does not define adSelector. If one does, the exception leaves the constructor, the caller never gets an object, and nobody can call close on the Duktape instance. Its native context is leaked.

I wrap the three calls in a try block and catch RuntimeException. In the catch I close mDuktape, set it to null and rethrow the same exception, so callers see no change in behaviour. I rethrow rather than wrap so existing handling keeps working. Nulling the field means any later close path probably has to tolerate null, so that needs a look. A test should feed in a broken script and check that the exception still propagates and that the engine was closed.